Code in the unnamed package builds lite protobuf messages by reaching straight into generated builder internals: it calls createBuilder(), copyOnWrite() and reads the builder's instance field directly. Those are not public API and couple these callers to protobuf-lite internals. The builder code should go through supported entry points instead, so the message-building logic keeps working if protobuf's internals change.

In ActionDispatcher3 one case builds a TogglePair. It gets a builder from TogglePair.DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() twice. After each call it casts newBuilder.instance to TogglePair and sets a presence bit with its value: bit 4 with visible, then bit 2 with enabled. Finally it calls build(). The same direct field-and-method access appears in DefaultLayersInteractionLogger, MusicSelectionValuesCommandResolver, GuideRequest and probably other places. So the fix has to be applied the same way across all of them, not just here.

My plan is to get the builder with newBuilderForType() and send every copyOnWrite and instance access through a BuilderAccess helper in com.google.protobuf. That package can legitimately see those members. I prefer a shared accessor over rewriting each caller to use generated setters, because the field-level writes (kind |= 4 paired with visible = true) have to stay exactly as they are. The order also has to stay the same: copyOnWrite before each fetch of the instance. Otherwise a write could land on a shared or already-built instance. A test should check that the built TogglePair has visible and enabled both true and kind bits 4 and 2 set.